The game tests repeat the same sequence to reach name entry in two places: title, adventure-log list, create, choose slot, name entry. One copy is in the new-game helper and one is inline in the test that checks an empty name is refused. Keep the sequence in one place so the two cannot drift apart and further name-entry tests stay short.

Right now `newGame()` starts from the title and taps through the adventure-log list (step 200) and the slot chooser (step 400). It then waits until `open.stepState[1] == 10`, and only after that types "あさか" and moves on through speed, volumes and the first map. `adventureLogMenuOffersCreateThenNameEntry` copies the first half of that sequence line for line before it taps "おわる". If a step number or a tap index changes, both copies need the same edit, and someone will miss one.

I'll split the prefix out into its own helper that stops once name entry is open. `newGame()` calls it and then does the typing. The test calls it after `start()`. I'd rather do this than add a flag to `newGame()` that says where to stop: a small named helper reads better in a test, and each helper keeps one clear end state. The waits and their descriptions stay exactly as they are, so a failure still names the same stage. I don't need a new test. The existing empty-name test and anything that uses `newGame()` should still pass unchanged, and that shows the helper leaves the game at the same state with `stepState[1]` at 10.